On the home lists, tapping a profile row's contact button does not reach the profile's phone number. The button passes the profile's id instead, so contacting a business from a list does not dial or message it. The button should hand over the phone number.

In ProfileListItem, the card's onContact callback currently calls onOpen with profile.id. The card's onOpen (a tap on the row) goes to onAdSeen with the id, which opens the profile. That part is fine. The contact path is the one that is wrong: whatever handles onOpen downstream receives an id and treats it as something to contact, so the call or message fails or targets nothing useful. The fix is to pass profile.phone there and to update the KDoc so it says the contact button hands over the phone number, not the id.

I am keeping the parameter name onOpen, even though it is misleading now. Renaming it would touch every caller, and the callers still need a look anyway, to confirm they treat the string as a number to dial. I should also check how an empty or missing phone is handled there. A test should click a row's contact button and assert that the started intent is tel: followed by that profile's phone number.